When task attributes are saved, any STATE other than the exact string "FALSE" ends up in the action cache. That includes "false" and a null STATE. A reload from the database only caches "TRUE" entries, so the two disagree. Saving should cache exactly what a reload would.

Today the save path in TaskAttributeServiceImpl builds the attribute array and also fills the `att` cache keyed by `TAKS_DEF_KEY`. For each task key it joins the actions with '#'. The gate is a negative one: it caches any entry whose STATE is not equal to "FALSE". Because the comparison is case-sensitive, "false", null, empty or any other value counts as enabled. The existing comment already notes that "false" or a null STATE counts as enabled. So right after a save the cache can hold disabled or unknown entries that a restart would drop. I'll turn the check around to a positive `"TRUE".equals(...)`. That fails closed: null, lowercase and unexpected values stay out.

An open question is whether lowercase "true" should count. I'm keeping it case-sensitive to match the reload, which probably compares exactly too; I still need to look at that path to be sure. The '#' joining and the setting of CORP_ORG_ID stay as they are. A test should save maps with STATE "TRUE", "FALSE", "false", "true" and null. Only the "TRUE" actions should appear joined in the cache, and all entries should still be in the saved list.